VideoTextDefinitionView, like the other BaseView subclasses, no longer matches its base class: the base now expects layout resource, width, height and lifecycle observer as overridable methods, not properties. The view needs to build again and keep its current full-size layout and behaviour.

Today VideoTextDefinitionView overrides layoutWidth, layoutHeight and layoutRes as Kotlin properties with getters, and lifeCycleObserver as a property initialised to null. They return null, MATCH_PARENT for both dimensions, and R.layout.kc. The base contract now declares these as methods: getLifeCycleObserver, getLayoutWidth, getLayoutHeight and getLayoutRes. Kotlin will not let a property override a function, so these overrides now override nothing and the build fails.

I am turning each one into the matching get-prefixed override fun with the same return type. I am not adding properties back to the base, because many other views across the project are moving to the method form at the same time. The values stay exactly as they are, and the observer keeps its nullable LifecycleObserver? return type. Other BaseView and BaseVideoView subclasses need the same conversion. Subclasses of BaseVideoView2 look different: they keep lifeCycleObserver as a property and only switch width and height, so I should check each base before converting. A test should confirm that this view still inflates R.layout.kc at MATCH_PARENT by MATCH_PARENT and registers no lifecycle observer.